`BdTouchFacade.isStarted()` is misnamed: it actually ends the session. `removeKeyListener` does not detach the listener it is given. Key events reach listeners with an invalid id instead of "key pressed". Callers need a session-ending call named `stop()`. Once a key listener is removed, it should receive no further keys. Delivered key events should carry a proper pressed id.

Today `BdTouchFacade.isStarted()` just returns `DisplayControl.stop()`. So anything that reads like a state query, such as the test teardown or the cleanup in `SessionManager`, quietly ends the session. I am renaming it to `stop()` rather than adding an alias, because keeping a query-style name for a side-effecting call invites misuse. The new javadoc points to `isRunning` for state. It also says `stop()` returns true when there was nothing to close or when it closed.

`removeKeyListener` and `removeUserListener` currently pass the caller's listener to `DisplayControl.installKeyListener`/`installUserListener`, so "removing" actually installs it. Installing null is the direct fix. I should still check that `DisplayControl` tolerates a null listener when a key arrives.

Separately, the `KeyEvent` built before `keyPressed` uses `Integer.MIN_VALUE` as its id, which is not a valid event id. `KEY_PRESSED` matches the method it is dispatched to.

The test should do the following: start a session with a recording listener, remove it, then send `send_key 39`. Next it closes the remote and waits for the session to stop, then asserts that nothing was recorded. Commands are carried out in order, so the key is handled before the disconnect, and the empty result cannot be a race. The existing tests switch to `stop()`.